The codebase uses its own duplicate function interfaces, `T3.Function1` and `T3.a_2`, next to Kotlin's standard ones. Callbacks therefore cannot be handed straight to code that expects `kotlin.jvm.functions.Function0` or `Function1`. Lambdas and click actions should use Kotlin's standard function types throughout, so they interoperate without adapters.

Right now `LambdaDispatcher` implements `T3.Function1` and overrides its `invoke(Object)`. Many click-action classes (`SimpleAction`, `StateAction`, `PickFileAction` and others) implement `T3.a_2` with a method `a()`. Holders like `Entry` and `JobHandle` store `T3.a_2` and call `a()`. Some classes already import `kotlin.jvm.functions.Function1` for their own callbacks, so two parallel function hierarchies live side by side. I want to move to Kotlin's `Function1<Object, Object>` and `Function0<Object>`. I'll keep the raw `Object` type arguments, because tightening them would push casts into every case.

For the dispatcher, the change is the import swap plus the generic parameters. `invoke(Object)` already matches the Kotlin signature, so its body stays the same. Every `T3.a_2` implementer has to rename `a()` to `invoke()`, and every caller has to switch as well: `JobHandle.run`, the cast in `ScreenContentLambda`, and the lambda in `FolderContent`. Other references, such as `T3.c_2`, stay as they are. A test should invoke `LambdaDispatcher` for each case, and invoke each action through the `Function0` interface, checking that each returns the same value as before and the side effects are unchanged.